The Meizu push receiver reaches the application's shared state through the single-letter calls `BaseApplication.w()`, `E()` and `C()`. These names say nothing about what they return, and they probably no longer line up with what the application class offers, so the receiver may not build. The receiver should get the preferences file, the order-confirm queue and the print queue through the application's readable accessors. What it does with push messages must stay exactly the same: which sounds play, which orders get auto-confirmed, and which refunds get queued for printing.

Today the receiver's constructor loads the preferences with `BaseApplication.w()` and caches `role_type`, which defaults to "". In the message callback it checks two things: `auto_sure_order` equals the string "true", and the role is "1" or "9". When both hold, it hands the order to `BaseApplication.E().addOrder("waimai", order_id)` for types "1", "2" and the self-pickup branch. For refund and cancel-refund pushes it calls `BaseApplication.C().addOrder(...)` with code 2 or 3. That happens only if one of `is_use_ble_print`, `is_use_usb_print` or `is_use_ip_print` is true.

The problem is the naming, not the logic. The application class exposes its state as `getPreferences()` plus several aliases, one of which is `getSharedPrefs()`. It also has `getPrintQueue()` and `getSureQueue()`, which its own `onCreate` uses to bind both queues to the application. Nothing there is called `w`, `E` or `C`, so the receiver probably fails to resolve these calls. Even if it did resolve them, a reader can't tell which queue is the confirm queue and which is the print queue.

One option is to add `w()`, `E()` and `C()` to the application class as extra aliases. I'd rather not, because it keeps meaningless names alive in a class that already carries too many aliases. So I'll point the receiver at `getSharedPrefs()`, `getSureQueue()` and `getPrintQueue()`. `getSharedPrefs()` is a thin wrapper over `getPreferences()` and reads the same "config" file, so the cached `role_type` and every later preference read see the same data as before. I'll keep the mapping exact: `E` is the confirm queue (`SureQueue`, whose `addOrder` takes type and id), and `C` is the print queue (whose `addOrder` takes the extra two strings and the code). Swapping them would still compile for neither call, but I want the intent right.

Edge cases:
- The accessors go through the application's static `instance`, which is set in `onCreate`. So the receiver must only be built after the application exists, as was already true for the old calls.
- Advance orders (type "2") still skip printing.
- Cancel-refund still plays no sound.
- The 2 and 3 codes stay as they are.

Other screens and receivers probably use the same single-letter calls, so other push receivers and activities still need a look.

A test should pin down a few cases:
- With `auto_sure_order` "true" and role "1" or "9", type "1" and type "2" pushes land in the confirm queue.
- The self-pickup branch queues the order under the same rule.
- Any other role, or the flag unset, queues nothing.
- A refund with only `is_use_ip_print` enabled queues code 2 in the print queue.
- A cancel-refund queues code 3.
- With all three printer flags false, the print queue stays untouched.